The QnA screens should get their view model through Hilt. Today the QnA view model can't be obtained through Hilt's standard view-model mechanism, so the QnA bottom sheet and submit-question dialogs can't share one activity-scoped instance with its injected use cases. The token handling also has to follow the token manager's accessor-based API.

QnaViewModel already takes its use cases, such as SearchQuestionsUseCase and VoteQuestionsUseCase, through an @Inject constructor. The constructor annotation alone doesn't let Hilt build it for `by activityViewModels()`. The new @AndroidEntryPoint fragments, QnaBottomSheetDialogFragment and SubmitQuestionDialogFragment, both ask for it that way to share one activity-scoped instance. Annotating the class with @HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what the injected constructor already describes. The host activity probably also needs @AndroidEntryPoint and the application a Hilt entry point, so those still need a look.

The second point is the submit-question launch in this file. It reads TokenManager.tokenBundle as a property. TokenManager now seems to expose it through getTokenBundle(), and startQnaBottomSheetDialogFragment stores tokens via saveTokens. I switch both reads to getTokenBundle() and keep the empty-string fallback when no bundle exists. A test should confirm that both fragments resolve the same QnaViewModel instance from the activity, and that the submit fragment gets the saved refresh and access tokens, or empty strings when none are saved.